The pack purchase flow doesn't line up with what the buy endpoint actually reads and returns. The request uses field names the server doesn't expect, such as insurance2 and id. The reply is typed as an unrelated response class. Purchases need to send the server's real keys, including "fee" as the price paid. They also need to surface the buy-pack data the server returns.

Right now `submitRequest` in the shop repository returns `LockResult<Pair<Int?, PackAttribute?>>`. Meanwhile `ShopApiService.buyPack` is being retyped to return `ApiResponse<BuyPackDataAttribute>` instead of `BuyPackResponse`, and `PackPurchaseRequest` is being redefined with the endpoint's actual keys: packId, fee, isCmp, isGift and an `Insurance` object. The repository's declared result has to follow the service's payload type, so I'm switching the second element of the pair to `BuyPackDataAttribute?` and importing it from the shop model package. I'm not keeping `PackAttribute` and converting to it, because that would just put back the mismatch the service change removes. The mutex behaviour around `tryLock` doesn't change.

The body of `submitRequest` probably still reads fields from the old response type, so I need to check it. The repository interface and every caller of `submitRequest` also need their types updated. Other request sites like `PackWithAyaViewModel` already move to `startAmount` and `insurance`. A test should confirm that a successful buy surfaces the server's data attribute in the pair, and that a second concurrent call stays a no-op.